The view binding classes refer to resources through names like `com.valberex.R$id` and `com.valberex.R$layout`. These are not the names Java source uses for the nested resource classes, so the bindings are fragile and probably do not compile against the generated `R` class. Every binding class should refer to layouts and ids the ordinary way, through the `R` class, and should keep inflating the same layouts and looking up the same ids. The class Javadoc already links to `com.valberex.R.layout#...`, so the code should match it.

Today each binding class, such as FragmentEhSettingBinding, imports `com.valberex.R$id` and `com.valberex.R$layout` and uses them directly. It inflates with `R$layout.G`, then `bind` walks through a labelled `missingId` block, setting `id = R$id.h`, `R$id.M`, and so on before each `ViewBindings.findChildViewById` call, and breaks out as soon as a view is missing. The logic is sound. Only the way it names the resource classes is wrong.

The cause is that `R$id` is the binary name of the nested class `R.id`. In source, a nested class is written as `R.id`, and the compiler may not resolve a `$` name against the generated `R` at all. Even where it happens to resolve, it depends on how `R` reaches the compiler, so I don't want to rely on it. The Javadoc in ItemVip3BeautyBinding already writes `{@link com.valberex.R.layout#T0}`, which shows the intended form.

I see two ways to fix it: import the nested classes directly with `import com.valberex.R.id;` and `import com.valberex.R.layout;`, or import just `com.valberex.R` and qualify every use. The first one breaks in `bind`, because each method declares a local `int id`. Inside the method, `id.h` would resolve to the int variable and not the class, since a variable obscures a type with the same simple name, and it would fail to compile. Qualifying everything as `R.id.x` and `R.layout.x` avoids that clash, needs a single import, and reads like ordinary Android code. So I replace the two imports with one `import com.valberex.R;` and rewrite every reference.

I have to keep the resource names exactly as they are. Names like `h`, `M`, `p0`, `c4` and `T6` are unclear, but they are the fields the generated `R` exposes, and changing any of them would point a lookup at the wrong view. I also keep the order in which `id` is set before each lookup, because the missing-view exception names whatever `id` holds when the block breaks. Moving an assignment would make the message name the wrong view. Nothing in the `attachToParent` handling changes. `inflate` still passes `false` and attaches by hand afterwards. The quirk the comment points out also stays: the radio buttons are looked up from `rootView` rather than from `normalSearchGroup`. That is outside this task.

The same pattern runs through many bindings: ItemChapterImageBinding, ViewIndexBannerBinding, ItemChapterNextBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding, ItemSearchHotBinding and probably more. Some import only `R$layout` because their only bound view is the root. Those still need the single `R` import. I'll search the whole project for any `R$` left over, including code that is not a binding, and check that no file ends up with an unused or duplicate import.

For testing, the first check is simply that the module compiles with no `$`-style references left. Past that, a test should inflate each binding and check that the root and the typed fields are non-null. It should also pin down the failure path: a layout missing one required view must make `bind` throw with that view's resource name. This confirms that the ids and their order have not shifted.